The loop in SearchResultAction that inflates one music row per search item names its view `viewx`. The name is unclear and reads like a leftover. It should have a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

For each entry in activity.searchItems, the loop inflates R.layout.item_music and builds an ITuneController from that view, the item, a running index, the handler, isEnable and the item listener. It then tags the view with the controller and adds it to searchItemContainer. The view variable is called `viewx`, which says nothing about what it holds. I'm calling it `itemView`, since it is the row view for one search item. The name `view` alone would be vague, and it sits close to the `View` class name.

This is a purely local rename inside the for loop, so nothing outside it depends on the name. The inflate call, the constructor arguments, setTag and addView stay exactly as they are, and so does the fade-in that follows. No new test is really needed. Existing behaviour checks should still pass: one tagged row per search item, added in order, with the index counting up from 0.